When several CRM reminders fire, only one notification stays in the shade, because each new one replaces the last. Tapping a notification can also open the wrong customer, since it may carry an earlier reminder's customer id. Each pending reminder should show as its own notification, and tapping it should open the customer that reminder belongs to.

Right now `notifyFUN` builds its content intent with `PendingIntent.getActivity(context, 1, intent, 32)`. It posts with `notificationManager.notify(notification.number, notification)`. `number` is probably never set, so every reminder probably reuses the same notification id and replaces the previous one. The request code is always 1, and the bare 32 does not look like `FLAG_UPDATE_CURRENT`. So Android can match and hand back an existing PendingIntent whose extras are stale. The `customerId` that the code puts on the shared intent then never reaches the tap.

I want one id per notification, used both as the PendingIntent request code and as the notify id. I also pass `FLAG_UPDATE_CURRENT` so the extras are always refreshed. A receiver is usually created fresh for each broadcast, so an instance field would reset every time. The counter belongs in a companion object. I seed it from `System.currentTimeMillis().toInt()` so a restarted process is unlikely to collide with notifications still showing. The truncated value may be negative, and that is fine for both uses. A test should post two reminders with different `crmid`s, then check that two notifications exist and that each one's intent carries its own customer id.